The adapter behind the manage-news-sources screen is called ArticleAdapter2. The name says nothing about what it does and reads like a leftover duplicate. Maintainers want a class name that plainly says it lists news sources, so the screen's code and the view holder read clearly. The rename must not change any behaviour.

ManageNewsSourcesActivity keeps a field of type ArticleAdapter2. It builds that adapter in its recycler setup with an anonymous ArticleAdapter2.ArticleListener, whose onItemClick routes to confirmOpenSource. The adapter keeps articles in a SortedList ordered by its itemComparator. It also calls notifyItemChanged through the qualified ArticleAdapter2.this when the selected or expanded state flips. The "2" suffix is unclear and hides the adapter's real job, which is showing news sources on this screen. So I'm renaming the class to NewsSourceAdapter and moving the file to match, in the same feed adapters package.

I'm keeping the nested ArticleListener interface name as it is. Its callbacks still take Article objects, and renaming it too would widen the change for no clear gain. Everything that names the class has to follow. That means the import and field type in the activity, the constructor call, and the interface reference in the activity and in ArticleViewHolder.bind. Inside the adapter it means the constructor and the qualified this references. Anything else that still refers to ArticleAdapter2, such as code elsewhere or resources, probably needs a search. Since nothing should change in behaviour, the check is that the project compiles and the source list still sorts, expands, selects and opens sources as before.